The fullscreen map fragments and some nearby classes carry small bits of dead or redundant code. One is a `getParcelable("quoteDetails")` call whose result is thrown away. Others are local variables that only copy a field, `? true : false` ternaries, and a `toString()` on a String. This noise makes the code harder to read and review. Clean it up without changing any behaviour.

In `onCreateView` of the Baidu fullscreen map fragment, `getArguments().getParcelable("quoteDetails")` is called and the result is discarded. The read does nothing useful, so I can drop it. The arguments bundle is still read for `providerDto`, `searchForm` and `mapPickUpDropOff`, so those stay. Further down, `type` is just a copy of the `pickType` field. It is used for the tag lookup, for `newInstance` and for the `add` tag. Using `pickType` directly gives the same value, because nothing reassigns `pickType` between the copy and those uses. The find, remove, create and add flow inside one transaction keeps its order.

The Google fullscreen map fragment has the same two patterns, with `activeLocation` as the copy. I apply the same cleanup there so the two map implementations stay parallel. In `AutoSuggestFragment` there is a shadowing local `adapter`, an intermediate `place` variable, and `text.toString()` on a String. `QuoteDto` has `? true : false` ternaries, and one `? false : true` that I rewrite as a negation. Short-circuit order in the filter expressions must not change. For example, `isProviderFiltered` still must not run once an earlier check is true. A test should pin down unchanged filter results for quotes with and without AC, mobile-optimised providers, and distance options. It should also check that the map fragment is still tagged and replaced by pick type.